The medicine add/edit fragments keep the icon colour in a field called mIntColor, but it has always held "#RRGGBB" text: it is read from and saved to the colour-code column, passed to setIconColor, and parsed through getHexaToIntColorCode. The name makes readers expect an int and invites mistakes. In the previous-medicine screen, the day-of-week switch also matches bare numbers 1 to 7 with comment labels, unlike the sibling screen, which uses Calendar constants. I want the names and constants to say what the code does, across all the add-medicine fragments, with no change in behaviour.

The colour field starts as "#0000FF". When an existing medication is loaded, it is filled from KEY_COLOR_CODE. It is written back through ContentValues on save. It is handed to mCommonMethod.setIconColor for the main icon and for the selected item in the type gallery. The picker's onColorChanged callback formats it with String.format("#%06X", 0xFFFFFF & color). Every use treats it as a hex string, and the only int conversion is the explicit getHexaToIntColorCode call that seeds cpv.setColor. So the declared type is right and the name is wrong. The mismatch is an invitation to "fix" it by storing an int, which would break the stored format and every setIconColor call.

I considered the alternative the name suggests: actually keep an int and convert only at the edges. That would move hex parsing to load time and formatting to save time, and it would change what lands in the database whenever a stored value is not already in canonical six-digit upper-case form. That is a behaviour change I don't want in a cleanup. Renaming to mStringColor matches the existing mString-prefixed fields around it (mStringRefillReminder, mStringMedicineType) and leaves every value path untouched.

The rename has to be complete in each class, or it won't compile. In this fragment that means the declaration, the load, the save, both dialog confirm handlers, the cpv.setColor seed, the onColorChanged assignment, and the adapter's getView tint. The same field exists in AddNewMedicineFragment, AddMedicineFromPrescriptionFragment and AddMedicineFragment with the same role. I rename it there too, so one concept has one name across the add-medicine screens. In the prescription fragment it sits in a long comma-separated declaration, so only that one name changes in that line. The field is private everywhere it appears, so nothing outside these classes should reference it. I'll still grep for mIntColor afterwards to be sure no other class references it.

The day-of-week switch here compares against literals 1 through 7 with trailing comments naming the days. Those values match Calendar.SUNDAY through Calendar.SATURDAY, so using the constants changes nothing at runtime. It removes the need for comments and matches how AddNewMedicineFragment's isCurrentDaySelected already writes its cases. While in that sibling method I'll rename its parameter day1 to schedule and update its doc comment, since day1 is the comma-separated schedule and not a day. In the prescription fragment, the throwaway boolean b in the next-scheduled-day loop can be folded into the if condition.

The edge cases are the ones that must stay as they are. The schedule matching still compares whole comma-split tokens with exact case against the localized labels and the literal Hindi, Gujarati, Chinese and Dutch abbreviations. The colour string still drops the alpha byte. Swapping the integer literals for Calendar constants must keep each day's branch pointed at the same label set. I'll check Sunday and Saturday in particular, since they are the ends where an off-by-one would most likely hide.

A test should pin down that saving a medication writes the same "#RRGGBB" text to KEY_COLOR_CODE before and after, including after a picker change such as 0xFF3366CC becoming "#3366CC". It should also check that the day-matching method returns the same result for each of the seven Calendar.DAY_OF_WEEK values across a few schedules, among them the localized abbreviations.